The COM wrapper implementations build their parameter arrays with redundant casts to Parameter, and sometimes a double cast through Object, inside the null-or-pointer conditionals. These casts add noise and hide intent. The casts should go, with behaviour unchanged, so the marshalling code reads cleanly and consistently.

In IWindowForBindingUIImpl the slot-3 call passes two arguments into a Parameter array. Each one is a conditional: PTR_NULL when the argument is null, otherwise a new Pointer.Const over rguidReason or a Pointer.OutOnly over phwnd. The second branch is explicitly cast to Parameter. Because the conditional sits directly in a Parameter[] initializer, the cast is probably unnecessary. The operands should already be Parameter-compatible, since sibling classes mix uncast Pointer.Const with PTR_NULL in the same arrays. Dropping the cast only changes readability. The slot, the byte argument and the argument order all stay the same.

The same cleanup applies across related wrappers such as IUrlHistoryStgImpl, IBindProtocolImpl, IBindStatusCallbackImpl and IHTMLDialogImpl. The (Parameter)(Object) double casts are removed there too. Casts on the inner arguments, like (Parameter)ppenum, stay because they do real work. Nothing at runtime should differ, so successful compilation is the main check. A test could assert that a null rguidReason or phwnd still goes out as PTR_NULL.